VoidInfoContent still routes its fallback branch into the GarvaRixContent composable in the GarvaRixKt module. That module is being dropped from the app, so this lambda keeps a dependency on code that will no longer exist. The lambda should only render ReturnInformationCard and stop referencing the removed composable.

Today, invoke in VoidInfoContent switches on a variant. The ReturnInformationCard branch casts the composer, sets the low bit of the changed flags and calls ReturnInformationCard. The default branch does the same with GarvaRixContent, passing the same arguments. That default is the only use of GarvaRixKt here, so the import has to go with it. Similar composable bridges elsewhere in the project are shedding their fallback targets the same way.

I'll delete the default branch rather than send it to ReturnInformationCard. Rerouting would quietly draw a different UI for callers that asked for the other variant. Since Java needs every path to return, I'll add a return of Unit.INSTANCE after the switch, so an unmatched variant now renders nothing instead of throwing or drawing something else. Anything that builds this lambda with the old variant probably still needs a look, because that composable will simply vanish. A test should pin down that the kept branch still passes updateChangedFlags(changed | 1) and the $$dirty value through, and that an unknown variant returns Unit.